The level builders, BoxPatternLevel among them, call LevelScene methods whose names do not match what those methods do. Names like addVertex, closePath, setCenter, setScrollTarget, pushPendingEvent and setFuel suggest geometry closing, scrolling, queued events and fuel, which is not what the calls set up. Anyone writing or tuning a level has to guess what each call controls. The level code should call the scene's setup methods by names that say what they do, across every level builder, and every level should build exactly as it does today.

Today BoxPatternLevel builds its scene by adding four corner points of an 80 by 45 box, calling closePath, setting a centre of (40, 30), adding one block group, calling setScrollTarget(20, 20), pushing pending events 1, 3 and 5, and calling setFuel(15). The other builders follow the same pattern. The numbers are right. The trouble is the names. The scene methods are now named after actual behaviour: addPoint, addSegment, resetHalfWidth, setStartPosition, addPowerupType, setSpawnInterval, setInitialPhase, setupSaucer, setPhaseTrigger, setTriggerAutoStart and stop. Each builder has to call those names.

This is only a rename at the call sites. Every argument and every call's order stays the same, so each level builds the same scene. I am not wrapping the old names in aliases. Keeping both names would leave the misleading ones in use. One point needs care. Both setCenter and setScrollTarget become setStartPosition, so BoxPatternLevel now calls it twice, with (40, 30) and then (20, 20). That only keeps behaviour if the two old names led to the same operation. I still need to confirm that in LevelScene before relying on it.

The same rename has to reach RingPatternLevel, StepPatternLevel, QuadPatternLevel, OrbitPatternLevel and any other builder. LevelScene itself has to change as well. Some comments still speak of fuel, closePath or the scroll target, and they probably need rewording later. A test should build each level before and after the rename and check that the outline points, start position, powerup list and spawn interval are identical.